The three remote-action state handlers (loading, success, error) are private to their file, so nothing else in the module can reuse them or test them directly. Make them reachable within the module so other code and unit tests can drive an AsgardRemoteAction's state through them.

Right now handleLoading sets action.state.value to RemoteActionState.LOADING, while handleSuccess and handleError both reset it to RemoteActionState.DEFAULT. Errors go back to the same state as success, per the doc comment, so the action can be triggered again. All three are private top-level functions, so only code in this file can call them. Another file in the module that wants the same transitions would have to copy the state assignments, and a test cannot reach them at all, since nothing else in this file calls them. I'll widen them to internal rather than public. That keeps them out of the module's API while letting other files in the module and same-module tests call them. The bodies stay exactly as they are.

The callers that are meant to use them probably need to be updated in the other files, so I still need to look at those. A test should check that handleLoading leaves the state at LOADING. It should also check that both handleSuccess and handleError return it to DEFAULT, including straight after loading.